In the cinematic item view, the logo image gets its content scale from the shared image defaults object, which has an unclear type. The logo should instead scale explicitly with Compose's standard Fit behaviour, so it is obvious how it is sized and keeps the logo whole within its bounds.

Right now the logo branch of CinematicItemContent builds an ImageContent from the request, a contentScale and the imageLoader. It then passes a separate default content scale into PlayerComposables.AsyncImage, and that value is read from ImageDefaults.DefaultContentScale and typed as LegacyStrategy. That type says nothing about what scaling happens, and it ties this composable to a defaults holder whose meaning is unclear. I want the argument to be a real androidx ContentScale, taken from ContentScale.Companion.getFit(). Fit keeps the aspect ratio and keeps the whole logo inside its modifier bounds, which is what a title logo needs.

I'm not changing the contentScale that goes into ImageContent. Only the value in the AsyncImage call switches, plus the new import. Other files are moving off similar helper holders toward Modifier.Companion, IntSize.Companion, LayoutUtil and ArrayUtils, so this fits that pattern. I still need to check that AsyncImage's parameter accepts a ContentScale. A test should confirm a wide logo renders letterboxed, not cropped.